A seated user in a club audio room has no way to reach the emoji wall from the bottom bar. The bottom bar's emoji button should be visible when emojis are available. Tapping it should open the wall with the room's emoji list so the user can send one. Tapping above the panel should close it, and it should open again afterwards.

Today, when the link setup runs in AudioRoomFragment, it creates the emojiManager if there is none, hands it the liveModel, and immediately calls loadEmojis. Nothing in the bottom bar setup tells bottomView to show its emoji entry. So the list is fetched eagerly, but a user has no visible button to open the wall. I want the wall to start closed on entry, open from the button, and only then fetch and display the list. For that reason I'm dropping the eager loadEmojis call. Where the loading gets triggered instead, probably on open inside the emoji manager or the wall, still needs a check so the list isn't simply lost.

In the bottomView setup, after setData and the click listener, I call showEmojiView only when emojiManager is non-null. That way rooms without emoji support don't show a dead button. One ordering question needs a look. The bottom view setup may run before the simple-link init creates the manager, and in that case the button would stay hidden. A test should cover the full cycle. For a seated user, the wall is GONE on entry. Clicking img_emoji_enter shows the wall with the items from /expression/list. Picking one sends c.bq with that item's id. A touch above the panel hides the wall, and a later click reopens it, with time allowed for the click guard.